On the screen for picking doctors for a video call, the loading dialog can stay up forever. If the room id is missing when adding doctors to a running call, a "数据缺失" hint appears but the "正在发起视频,请稍后..." spinner never goes away. The spinner also stays when the doctor-list response takes a path other than the full update. The dialog should close whenever the work it waits for ends.

In onOkClicked I show the dialog first, then build the messages. For a running call each newly checked docid gets a type 3 message. When roomid is null I only toast "数据缺失" and send nothing, so no push reply reaches mhandler, and mhandler is what hides the dialog. The user is stuck behind the spinner. I'll call hideDialog in that branch before the toast and update the comment above showDialog to say so. This branch probably runs for each docid, so hideDialog may be called more than once. That should be harmless, but I need to confirm hideDialog copes with an already hidden dialog.

In the GroupDoctorList onResponse, hideDialog sits deep inside the nested branch that merges doctors and refreshes the two adapters. A null response, or any sibling else branch, leaves the dialog showing. Rather than add hideDialog to each branch, I'll call it once at the top of onResponse and drop the nested call. The error callback probably needs the same check. A test should cover a null roomid on the add path and a null or empty response, and in both the dialog must end up hidden.